When a user opens an appraisal history event, the server never learns it was read. After a rate lock is made on the server, the app keeps showing the stale stored loan. Both should be handled from the letter/appraisal code, so unread state and loan details stay accurate.

In LetterRepository, requests can be cancelled with a fire-and-forget network call. There is nothing that reports an appraisal history event as read. There is also no way for callers to wait for a fresh copy of a loan. The snService probably already exposes markAppraisalHistoryItemRead, so I'll build markAppraisalEventRead the same way as cancelRequest: subscribe on io and swallow errors after printing them, because a failed read mark is not worth surfacing. For the refresh, I'll reuse loadLoan with a force flag rather than add another cache path. I'll drop the value and return a Completable that is observed on the main thread for the UI.

The edge case is a null LoanId. LoanRepository.getLoan needs to accept a nullable id and return Maybe.empty, so that validateLoan completes immediately. I still need to check whether loadLoan's own signature takes a nullable id. Tests should confirm two things: a null id completes without error, and a forced load bypasses the memory and disk copies.